Each part's program list in the performance editor always shows the internal voices labelled "I001…" whatever bank the part is on. A part on a preset bank, or on "--", shows the wrong programs. Picking a program can also send the wrong bank. The list should follow the part's bank and label programs with that bank.

Right now PerformanceController fills the part's program list once, at build time. It adds 64 or 128 Program(0, i) entries depending on preferencesService.is64Voices(), and Program.toString always prints "I%03d". The bank list is a separate ListControl that never touches the program list. I want one shared bank-name array so the bank list and the program labels can't drift apart. Then I'll listen to the bank control's selectedIndex and refill the programs with setAll whenever it changes. "--" gives an empty list, Int gives 64 or 128, and each preset bank gives 128. A Program's bank is the list position minus one, and the label becomes bank name plus number. The longer label needs a wider control.

Because the list is now empty until a bank is selected, DialogsTest has to select Int on part 1 before it checks for 64 entries. In PerformanceControllerTest, a file saved with part 1 on PrB should load with bank 3 sent once. Choosing a program after that should send bank 3 and then the program.